The presenters don't agree on which framework classes and helpers they use. This bank-search presenter imports AppManager, ImageLoader2 and RxLifecycleUtils from the short packages k2, n2 and q2, whose purpose is unclear. It also calls GsonUtils.getListFromBaseJson and mModel.searchBank. Neighbouring presenters use other names for the same jobs. The project is converging on the com.jess.arms framework types and one JSON helper API. This presenter should follow that so the module compiles against the shared classes and reads the same as the others.

Today the presenter searches banks by calling mModel.searchBank(keyword, page) on io. It shows loading on the main thread. On a successful BaseJson it turns baseJson.data back into JSON and parses it into a List<DYAddMerchantBankBean> through GsonUtils.getListFromBaseJson with an anonymous TypeToken. The view always gets a list, which is empty on a parse failure or a non-success response. The imports point at k2.AppManager, n2.ImageLoader2 and q2.RxLifecycleUtils. Sibling presenters are moving to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, and to JsonUtils.fromJsonList with JsonUtils.toJson. So this file will probably stop compiling once the old packages and helpers go away.

I'll point the imports at the com.jess.arms classes. I'll alias JsonUtils as GsonUtils and the arms ImageLoader as ImageLoader2 so the body can keep using those names. That keeps the edit small, though a full rename of the usages would be an option too. The list parse becomes GsonUtils.fromJsonList(GsonUtils.toJson(...), TypeToken), which matches the other presenters. The model call becomes getBanks(keyword, page). KDBSearchBankModel2 has to expose that method, and I still need to check it does.

Nothing about threading, loading or the fallback to an empty list should change. I need to check that fromJsonList still declares or throws JSONException, because the existing catch depends on it. A test should cover three cases with a mocked model returning a canned BaseJson. A successful response with bank data gives showBankList the parsed beans. Malformed data gives an empty list. A non-success response also gives an empty list.